Some local variable names in the HTML helper class describe the wrong thing. The variable holding the last child of the head element is called a viewport meta tag, even though the viewport tag is only inserted after it. The selection of "p.block" paragraphs is called a title bar selection. The span elements that get renamed to font tags are called links. These names mislead anyone reading or changing the code. They should say what the variables actually hold, and the behaviour must stay exactly the same.

The viewport method picks the last child of the first head element and inserts a viewport meta tag after it. If the head has no children, it appends the tag instead. The variable for that child is named metaViewPortTag, which wrongly suggests it is the tag being added. I am renaming it lastChild. The rating-subline method selects "p.block" and converts the selection's HTML to plain text with Html.fromHtml. Its selection is called titleBarSelection, probably left over from some other use, so blockSelection fits better.

The span-to-font method selects every span, renames the whole selection with tagName("font"), then loops over each element. For each one, it rewrites a "color: #hex;" style into a color attribute and removes the style. The selection and loop variable are called links and link even though they are spans, so spans and span are the honest names. I am keeping the existing comments because they still describe the logic correctly. The TAG log line and the regex replacement stay untouched.

This is purely a rename of locals, so nothing outside the methods needs to change. No names cross method boundaries. I only need to check that every use inside each method is updated, so no dangling reference is left. Any existing tests of the three methods should pass unchanged. They should still cover three cases: the empty-head append path, the trimmed "p.block" text, and a span with an exact "color: #abc;" style turning into a font tag with a color attribute.